The test class for Activity_Apply_Effects still casts every findViewById result to its view type (GridView, TextView), though findViewById is generic and those casts are redundant. The activity and the picker adapters are being cleaned of the same casts, and the tests should match them. The goal is simpler, lint-clean test code that reads the same way as production code. The tests must keep checking exactly what they check now.

In this test class, the cell helper, the shape-thumbnail test and the font test each look up the grid with an explicit (GridView) cast. The font test also casts the caption to TextView. Since findViewById became generic, the variable's declared type is enough for the compiler to infer the return type, so these casts do nothing except trigger redundant-cast warnings. The same cleanup is happening in the activity's onCreate and in the font and album adapters, so I am applying the identical pattern here rather than leaving the tests as the only place with the old style.

The change is purely syntactic. Each lookup already assigns to a typed local (GridView grid, TextView caption), so inference works without any other edits. I am keeping the cast on grid.getChildAt(i) in the shape test, because getChildAt returns a plain View and is not generic. That cast is still required for the ImageView passed to loaded. Any other findViewById calls elsewhere in the file, such as in the tap helper, probably deserve the same look for consistency. There is no behaviour to pin down with a new test. The existing assertions on the adapter count, the font tag "fonts/DejaVuSerif.ttf" and the caption's typeface family should all pass unchanged, and that is the check that nothing moved.